The job tests' doc comments still begin with labels like "J19:" and "J20:". These codes point to a numbering scheme that readers of the tests cannot look up. The comments should describe the behaviour in plain words without these prefixes, so each test can be read on its own terms.

In InnerBrowserJobTest, the class comment opens with "J19:" and the getphoto test's comment opens with "J20:". The sibling job tests use the same style: InfoSendJobTest has "J2:", and AlbumPhotoJobTest has "J13, J14:". These codes add nothing to what the sentence already says. They also leave a reader hunting for a list that the tests do not reference. The fix is to drop the prefix and capitalise the word that follows, so "A web link opens…" and "The page asks for a photo…" read as normal sentences.

I considered renaming or restructuring the comments more broadly, but the descriptions themselves are accurate, so only the labels go. The same cleanup applies across the other job test files so none keep stray codes, and I should grep for any remaining "J<number>:" prefixes. No test behaviour changes, and no assertion or method needs touching.